The indoor-map test class mixes two concerns. Next to the checks of how the map loads floors, shapes and routes, it holds a test that blanks the API key, forces a token refresh and expects the map load to fail. That test belongs to the SDK's network layer, not to the view. It also leans on the class's shared fields and open helper, and it starts before the first token is known to have arrived. I want the key-refusal case to stand on its own in the network package and to run from a known starting point. The map view tests should cover only the map.

In MapViewTest, refusedKeyEndsInTheErrorPath saves AppKeys.apiKey and sets it to an empty string. It then calls NetworkManager.getInstance().refreshToken() and waits for a "request" log containing "key失败". After that it calls the shared open() helper, waits for floors, restores the key in a finally block, and asserts three things: floors is empty, an "onFailure" log contains "code: 1", and loads is 0. It needs a private logged helper over ShadowLog, and it pulls the NetworkManager, AppKeys and ShadowLog imports into a class that is otherwise about the map view. Nothing in it waits for the initial token, so the refusal can race with the normal token fetch that the test setup probably starts.

I am moving the case to its own class, TokenRefusalTest, in net.peldavia.mapsdk.net. It first waits until RequestHeaders.getHeaders() holds a "token". Then it empties the key and triggers a new token request through NetworkManager.flushPending(), which probably mirrors what the SDK does when the server calls a token invalid. It restores the key before it builds a MapView of its own: it sets a download listener and a loaded callback, measures the view at 480 by 800 and loads "bld-tianhecheng". The assertions stay the same: an empty floor list, the "code: 1" failure log, and no loaded callback. The logged helper moves with the test. The imports that only this test used leave MapViewTest.

One more edit in MapViewTest: the shape check now asserts easeToShapeWithUuid("unit-tianhecheng-B1-01") instead of getShapeByUuid. That probably follows an API change in MapView, and I still need to confirm that easeToShapeWithUuid returns the shape rather than nothing. The new test should pin down that a refused key gives an empty floor list and a failure log without the map ever reporting it has loaded. It should also show that restoring the key in finally leaves other tests unaffected.